The composable content classes, including the one that draws the setup screen's item and button bodies, check their scope receivers and compare composite key hashes through helpers on m4.j_2 whose names (e, a) say nothing about what they do. Anyone reading or changing these lambdas has to look the helpers up to learn that one is a non-null parameter check and the other a null-tolerant equality test. These calls should go through the standard Kotlin runtime helpers with descriptive names, so the code reads plainly. Behaviour must stay exactly the same.

SetupContentLambda is one class that backs many composable lambdas, and caseIndex picks which body runs. Each case casts its arguments to a scope, which is s.c_2 for item bodies and r.a1_2 for button bodies, plus a composer and an int of flags. It then calls m4.j_2.e with the scope and a label such as "$this$item", "$this$Button", "$this$OutlinedButton", "$this$FilledTonalButton" or "$this$TextButton". After that comes the usual skip guard: if the flags masked with 0x11 equal 16 and composer.x() is true, only composer.L() runs. The item cases that emit a layout node also guard the composite-hash write with composer.O || !m4.j_2.a(composer.G(), compositeKeyHash).

What these two helpers mean is clear only from how they are used. The string arguments are receiver labels, so e is probably the non-null parameter check that fails with that name. In the hash guard, a is probably a null-safe equality test, because G() returns whatever the composer has stored and that value may be null. The names themselves are unclear, and I want to state the intent directly. The Kotlin runtime already provides exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes change in the same way, including ControllerCard, ActionButtonContent, TesterContent and SettingsScreenKt. In SettingsScreenKt the m4.j_2.i("prefs") call also becomes Intrinsics.throwUninitializedPropertyAccessException("prefs"), and the throw null after it stays. So I am adopting one convention for the whole set rather than tidying a single class.

I considered two alternatives. One is to rename the methods on m4.j_2 in place. The other is to write the checks inline, as an explicit null test plus an equals call. Renaming would still leave a project-local copy of runtime behaviour, and the result could drift from the library's exception types and messages. Inlining would spread the same boilerplate across dozens of cases in this one file. Calling Intrinsics keeps every call site one line long and makes the meaning obvious, so I am adding the import kotlin.jvm.internal.Intrinsics and swapping each call one for one. The arguments, the labels and the surrounding control flow all stay as they are.

The edge cases come down to matching the old semantics exactly. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal; otherwise it calls equals. That matters because compositeKeyHash is probably a boxed int compared against whatever G() holds, and equals is what makes boxed values compare correctly. The short-circuit on composer.O is kept, so a new node still always writes the hash. checkNotNullParameter throws for a null receiver, and I still need to confirm that m4.j_2.e threw the same kind of exception, or at least something nothing downstream catches selectively.

Beyond this file, the module has to compile against kotlin-stdlib so that kotlin.jvm.internal.Intrinsics resolves, and that still needs a check. The other files need the same import. Once every caller has moved over, m4.j_2 may have no uses left, but I will search for any remaining callers before deciding whether it can go.

A test should confirm that nothing changes in behaviour. Invoking any case with a null scope should throw a null-parameter failure that names the receiver label. When the flags give 16 and x() returns true, only L() should run. For the item cases, the hash write should happen when O is true or when G() differs from compositeKeyHash, including when G() is null, and it should be skipped when the stored hash is equal and O is false.